When a clipboard paste is refused partway through, either because the pasted content contains errors or because a runtime exception is raised, the command rolls back what it has already created in two separate places, using identical copied code. Maintainers want that rollback to live in one place, so both refusal paths stay consistent and any future fix to the cancellation applies to both.

In the paste command, two failure branches end the same way. One runs after the error messages box is shown when `msgs.containsErrors()` is true. The other is the `GrifRuntimeException` catch, which shows the exception message. Each branch builds a `CmdClipboardPasteDelete` from `_srcDoc`, `_dstDoc` and `_flagForDelete`, runs `firstdo()` on it, calls `undo()`, sets `withoutEffect` to true, unblocks the edit panels with `PanelEditLog.setBlocListeners(false)`, and returns. Both copies are currently identical. The risk is that one gets changed and the other does not, for example if a step is added to the rollback. The result would be a refusal path that leaves the panels blocked or the document half pasted.

I will move the five rollback steps into a private method of the command and call it from both branches. Each branch keeps its own `return` and its own message dialog, because those differ. The order of the steps must stay the same: delete, then undo, then mark as without effect, then unblock the listeners. That way the behaviour does not change. The method still assigns the `_cmdDelete` field, since other code may probably rely on it later. A test should cover both refusal paths. In each case the destination document should be unchanged, the command should report no effect, and the panel listeners should be unblocked.